The same Android 13 receiver-registration block appears in many activities, fragments and the application class. Each copy repeats an SDK-version check before calling registerReceiver as not exported. I want one shared implementation so every caller behaves the same and future fixes land in one place.

Right now the contact group list activity, like the chat, discuss list, base activity, message fragment, main action and application classes, carries its own copy of the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The copies are identical except for the context (this, getActivity(), con) and the receiver and filter variables, so the logic belongs in a static helper in the existing BAUtil class that takes a Context, receiver and filter. I'll confirm BAUtil is the right home. A base-class method would not work, because fragments, the application and BAMainAction all need it too.

In each caller I swap the branch for the helper call and drop the now-unused android.os.Build import where nothing else in the file uses it. The comment here about pairing registration with onDestroy still applies. The unregister call is untouched. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain call below that.